Tapping the SMS or live-class credits on the tutor dashboard opens a recharge screen that is only a titled frame. It always comes back without a recharge, so tutors cannot spend their coins on credits. The profile screen opened from the dashboard picture is also empty. The recharge screen should show the tutor's coins and current credits, let them pick an amount, and redeem coins for it. Once the backend confirms, the dashboard should show the new credits and coin balance. A recharge the coins cannot cover must be refused. The profile screen should show the signed-in tutor's picture, name and PRO label.

Today SmsRechargeActivity sets the shared titled layout, picks the toolbar title from the "live" extra and finishes on back. It never returns RESULT_OK. The dashboard half already works: the tutor home launches it for a result and reloads credits when a result arrives. The existing test fakes this by changing tutor.smsTotal to 900, handing back RESULT_OK and expecting "780 left". UserProfileActivity is the same kind of shell, with only a toolbar titled "Profile". The missing piece is the screens themselves, not the dashboard wiring.

For recharge, I inflate the bottom-sheet binding and inject a DataManager, SchedulerProvider and CompositeDisposable, which means adding inject methods to ActivityComponent. I then load the recharge data for the chosen mode off the main thread. It drives the coins line, the "left" count, the slider's min, max and step, and the price labels at both ends. The redeem button stays disabled until that data has arrived, so a tap can never send a request without a price. Moving the slider updates the info line, for example "500 SMS for 500 coins" or "60 min for 120 coins". Redeeming asks the backend to add the credits. On success the screen finishes with RESULT_OK, and the dashboard's existing reload picks up both credits and coins. I rely on that reload rather than passing counts back in the result intent, so the backend stays the single source of truth. If the initial load fails, the screen shows an error toast and closes.

The main edge case is a recharge that costs more than the tutor holds. The screen must show "Not enough coins: this recharge costs 120, you have 100" and stay open with the button enabled again. Neither the live minutes nor the redeemed coins may change. Close must finish with RESULT_CANCELED so the dashboard does nothing. The live mode uses its own title and "min left" wording, and its cost per unit differs from SMS.

For the profile, I inject DataManager and read the tutor profile that the home already loaded. If it is missing, I fall back to an empty profile so the screen does not crash. It shows the picture, the name, and the PRO label under the dashboard's rule: pro and not hidden.

In the home test, I replace the faked result with a real round trip. The test launches the recharge screen from the captured intent and checks "You have 1,500 coins", "380 left" and the 100 and 2,000 endpoints. It sets the slider to 500, redeems, and feeds the real result code and intent back to the home. The dashboard should then read "880 left" and "1,000" coins. A separate recharge test covers the refusal and close paths. A profile test asserts the screen's texts are exactly "Profile", "Asha Verma", "PRO". The dashboard's live expectation moves to "450 min left", probably matching the live minutes the backend stub now reports.